On the add/edit call screen, when a validation or other error snackbar is already visible and a different error arrives, the new message is never shown and the user keeps seeing the old, now-wrong message. Each new error should replace the visible one, so the text always matches the current error.

AddEditCallView subscribes to states, filtered by distinctUntilChanged on error, so the subscriber runs only when the error value changes. It shows an indefinite Snackbar only if there is an error, the view is shown, and notificationsError is null or not shown. That last guard means a second, different error while the first snackbar is still up is silently dropped. The old message stays because an indefinite snackbar only goes away on the next error state or in onPause, as the comment says.

I'm removing the "not already shown" check. Before creating the new snackbar, I'll dismiss any existing notificationsError so two never stack or leak. Dismissing a snackbar that is already hidden should be harmless. Waiting for the old one to close and then showing the new one would still leave the stale text up. A test should emit two distinct errors in a row and check that the second message is visible and the first is dismissed.